The animation listeners in the fragment, activity and adapter code implement a listener interface whose type and callback names are single letters (b, with a, b, c, d). Nobody can tell which callback is start, repeat, end or cancel without cross-referencing. They should use the named animation listener API so the code reads clearly and is safe to maintain.

Today GuideAnimatorListener implements com.c.a.b. It overrides a, b, c and d, each taking a com.c.a.a. By behaviour, a forwards onStart to owner.callback, b does nothing, c forwards onEnd unless owner.cancelled is set, and d forwards onCancel. The comment in c has to point at d to explain cancellation, and that is exactly the confusion. The same letter types appear in the other listeners. Probably com.c.a.s is an ObjectAnimator, with e being setStartDelay and a being start, going by how BannerEndListener and BannerAnimatorListener use them. I'm switching to com.nineoldandroids.animation.Animator and Animator.AnimatorListener with the descriptive callback names. I'm not adding local aliases, because that would still leave the letter types behind.

The bodies must not change. The null check on callback, the suppression of onEnd when cancelled is set, and the empty repeat callback all stay. Whatever registers these listeners and builds the animators probably also needs to move to the same library, so that still needs a look. A test should check that start, end and cancel reach the callback, that end is skipped when cancelled is true, and that a null callback is tolerated.